The dashboard layouts and their panels do not stand on the chosen preset's background. Where a layout leaves part of the window empty, that area does not take the scheme's background colour, as it does under the light preset "papel" or the dark "grafite". Each layout should sit on its preset's background across the whole window, so the screen looks consistent with the selected theme.

In DashboardUtils the dashboard composable wires up its callbacks, then emits the layout and, when state.panel holds a value, the panel inside replace groups. Nothing paints behind them, so the free room of the window has no background from the theme. The palette is already available through CompositionLocals.theme as a Source, whose palette.background is the scheme's first colour. The simplest fix is to wrap everything the function emits in one box: a TripNodes node with a top-start box policy, filling the window (MathUtil.FILL_MAX_SIZE) with a background of that colour in a RectShape. The layouts and panels then lay out inside it just as they did in the window.

I prefer this to painting the background inside each layout. One wrapper covers every layout and the panel overlay, and new layouts get it for free. The box has to be closed with composer.end(true) after the panel branch, so the null-panel path closes it too.

A test should switch between a light and a dark preset on a couple of layouts, for example Triptico and Vinil. It should then read a pixel in empty space and check that it equals that scheme's background ARGB.